Several fields are named for things they don't do, which makes the monster and player code hard to follow. A monster's cell row in the stage table is kept in a field called `spare`. The player's story progress is called `lives`/`maxLives`. Unspent stat points are called `strength`, and the spawn cell is called `mode`. Rename these so the names match what the values mean, with gameplay and save data unchanged.

In Monster, the code reads the stage's cellInfo row through `this.spare`. When a special monster dies, it takes the drop count, item type and item bonus from columns 8, 10 and 9 of that row. The kill rule uses column 11: if `Stage.loadCount` plus column 11 is higher than the hero's `maxLives`, that sum becomes the new maximum, the current value is refilled to it, and `showMessage` is set. Nothing here is about lives. The same value selects story lines and gates hint triggers, so it is a progress counter. `spare` is really the monster's cell index. I'll rename them to `cellIndex` and `progress`/`maxProgress` and fix the comment that describes the rule.

This is a rename only, so the comparison, the column numbers and the save offsets must stay exactly as they are. Player's save code writes bytes 22–23 and 24–25 and packs byte 28 with the same shifts, and those must not move. `spare` is probably declared on a shared base class such as Creature or Sprite, and other sprites may use it too, so I need to check the declaration and every reader. Player's field list, GameScreen's story text, the stat menu and the spawn lookup all change along with it. The tests should pin down that a special-monster kill raises and refills progress only when the sum is strictly greater, that drops still come from the same columns, and that a save round-trips byte for byte.